The WeChat sign-in manager is a long-lived singleton, but it keeps a reference to whichever activity last called init and uses that activity to send sign-in answers to the main thread. That holds the screen in memory after it closes, and answers depend on that activity staying alive. Answers should still reach the main thread without the manager keeping hold of any activity.

Today `init` stores the passed `BaseFragmentActivity` in the `activity` field, and both WXAPI callbacks, `onUser` and `onRefused`, forward to the listener through `activity.runOnUiThread`. The manager comes from `getInstance()` and probably outlives any single screen, so that field pins the activity. The only thing the activity does in these callbacks is hop to the UI thread, which doesn't need an activity at all. `WXAPI` is already built from `getApplicationContext()`, so the activity isn't needed for it either.

I'll give the manager a `Handler` on `Looper.getMainLooper()` and post both callbacks through it. `init` will stop assigning `activity`. The field declaration stays, so I still need to check for any other reads of it that would now see null. A listener can still be posted after its screen is gone, but that was already possible before. A test should check that `success` and `fail` both run on the main thread when WXAPI calls back from a background thread, and that init no longer leaves the manager holding the activity.